Meeting tips raised from UI code, such as the host-started-immersive-scene tip, still go out through the conference state manager's UI command dispatcher. Other places now hand these commands to the state manager's message handler. This path should match, so every meeting-tip command travels one consistent route.

Right now ImmersiveContainer builds a ConfUICmdData for the current conference instance type with ZmConfUICmdType.ON_SHOW_MEETING_TIP. It wraps that in a ConfUICommand carrying a MeetingBasicTipData for TIP_HOST_START_IMMERSIVE_SCENE, then passes it to ConfStateManager.getInstance().getUICmdDispatcher().dispatch(...). The same kind of command is being moved to getMessageHandler().handleConfUICmd(...) in the record-request dialog, the more-action sheet, and the dismiss-tip call in DynamicControlContainers. Leaving this one caller on the dispatcher would split the routing of tip commands.

The fix is to swap only the final call. The command object and its data stay exactly as they are, so whoever consumes ON_SHOW_MEETING_TIP should receive the same payload. It still needs checking whether handleConfUICmd runs on the same thread, and with the same timing, as dispatch did, and whether the dispatcher has callers left anywhere. A test should confirm that the immersive-scene tip still reaches the meeting-tip observers for the current instance type and shows its content string.